The screen for editing an existing wish list still goes by the opaque name FenlaFenList. That covers its view model, fragment and event types, and the Koin registration that wires them together. Nobody reading the code can tell what the screen does. It should be renamed so the name says it edits a wish list, with no change in behaviour, injection or navigation.

In the app module definition, a factory bean is registered for FenlaFenListViewModel in the root scope. It uses KeyParamDefinition, which builds the view model from a WishList passed as parameter 0, with no qualifier and no secondary types. The fragment resolves that same class through ViewModelResolver and createViewModelLazy. Koin looks the bean up by its class, so the name used at registration has to match the name used at resolution. Renaming only one side would make compilation fail, not resolution at runtime.

I'll rename the view model to EditWishListViewModel and make it the primary type of the same factory. That rename also has to reach the import, the fragment (now EditWishListFragment), the event type with its CloseEvent, the Compose handler lambdas, KeyParamDefinition's return type and its doc comment, and ViewModelResolver. I'm keeping the package as app.wishlist.edit. I'm not adding a type alias or a named qualifier, since only the name is wrong, not the wiring. Any navigation graph or manifest entries that reference the fragment by name still need a look. A test should show that the module graph verifies and that the fragment resolves an EditWishListViewModel built from the supplied WishList.